The generated binding for the search destination screen, SearchDestinationBindingImpl, does not compile against the standard AndroidX data binding library. It calls and overrides framework members under short, unclear names such as c(), j(), l(), f(), p(), ViewDataBinding.i and ViewDataBinding.m. It also types its flows with unclear names like mc.i_2 and mc.r_2. The class should build against the real library and use the public data binding and kotlinx.coroutines flow types. The screen's behavior must stay the same: the same slots, dirty bits and view updates.

Today this binding leans on names I cannot resolve against the real library. The constructors take androidx.databinding.d_2 and build the bindings array with ViewDataBinding.i(root, 15, sViewsWithIds). The overrides are named c(), j(), f() and p(), and rebinds go through l() and b(34). The flows are typed as mc.i_2 and mc.r_2. Text goes through u0.d_2.b, and the SDK check reads a field ViewDataBinding.m. Against the AndroidX ViewDataBinding, none of these overrides line up with the abstract methods, so the class cannot stand as a subclass. The logic around them looks sound: the dirty-flag masks, the four per-flow change handlers, and the locked read-and-clear in the bind pass.

The fix is to bind each call to its real counterpart. The overrides become executeBindings, onFieldChange, hasPendingBindings and setVariable. The calls become requestRebind, notifyPropertyChanged, safeUnbox and getBuildSdkInt(). Registration goes through ViewDataBindingKtx.updateStateFlowRegistration, and text through TextViewBindingAdapter.setText. The flow types become StateFlow for isFilterApplied and MutableStateFlow for the selected where-from, date and where-to. I could instead keep the short names alive as thin aliases in some shared base, but that adds a layer that hides the real API and still does not make these methods override anything. Renaming at the use site is simpler.

Two spots are more than a rename. First, onFieldChange takes (int localFieldId, Object object, int fieldId), while j took the Object first. I have to swap the parameter order, and I must not just retitle the method, or the local field id and the object get mixed up. Second, mapBindings takes the component and an includes argument in addition to the root, count and id map. I pass the bindingComponent and null for includes, probably because this layout has no included layouts. The count stays 15, above the highest slot read, 14. getBuildSdkInt is a method call, not a field read.

For the edge cases, I keep the casts in onFieldChange matching what the view model returns. isFilterApplied is read as StateFlow<Boolean>, and the other three as MutableStateFlow. If the view model's getter types differ, those unchecked casts would fail at runtime rather than at compile time, so the view model still needs a look. The null paths stay as they are: a null view model gives a null flow, registration is still called with null, and safeUnbox turns a null Boolean into false. The where-to block outside the main branch also registers slot 3, so it must use the same registration call.

The same renaming runs through the sibling bindings. CreateAccountBinding2 and EnquireBinding need their inverse listeners typed as InverseBindingListener with onChange and getTextString. AccountSettingsBindingImpl needs mapBindings, executeBindings and the registration call. CreateAccountBinding2's ClickHandler import moves to the callback package. The remaining bindings in the module probably need the same treatment before anything builds.

A test should pin down that behavior holds after the rename. After construction, hasPendingBindings is true, since the dirty flags start at 0x20. setVariable with id 34 returns true, and any other id returns false. onFieldChange for local ids 0 through 3 with field id 0 returns true, and with any other field id returns false. Changing each flow and executing pending bindings should update the matching views. That covers noteText and footerText from where-from, labelText and hintText from where-to, and headerText's alpha and enabled state from the filter flag.